In GroupMenuFragment, the click handlers that open the deposit, contribute and withdraw screens store the id of the hosting container in a local called `currentFragment`. That name says it holds a fragment, but it holds the id of the parent ViewGroup. Readers misread what `replace` is given. The name should say plainly that it is a container id, and the same fix belongs in the sibling fragments that use the same idiom.

Each of the three listeners in GroupMenuFragment does the same thing. It takes `getView().getParent()`, casts it to ViewGroup and reads its id, then passes that id to `replace` with a new DepositMenuFragment, ContributeFragment or WithdrawFragment, a tag, and `addToBackStack(null)`. The value is the id of whatever container hosts this menu, so the new screen takes the same slot. Calling it `currentFragment` suggests a fragment reference or a fragment id, and the first argument of `replace` is actually a container view id. I'm renaming it to `containerId` in all three places. I'm leaving the value, the cast, the tags, the `isFinishing()` guard on the contribute path and the back-stack behaviour untouched.

I could pull the lookup into a shared helper, but that changes structure and is not needed to fix the naming. It would also spread into every fragment that repeats the idiom. A plain rename keeps the behaviour identical. The other fragments using this pattern, such as DepositMenuFragment, ContributionsFragment and STOFragment, get the same rename so the codebase reads consistently, and a few other unclear local names in them can be cleaned up at the same time. There is no behavioural change, so no new test is needed. The existing navigation should still put each target fragment into the same container with the same tag and push a back-stack entry.